The test suite has several copies of a helper for simulating network connectivity in Robolectric tests. One copy only broadcasts a connectivity change and never sets the network state. The tests should share a single helper that sets the state explicitly, so the tests are consistent and the copies do not drift apart.

Right now MyAlbumActivityTest statically imports connect() from ShareActivityTest. That helper sends a CONNECTIVITY_ACTION broadcast and idles the main looper, but it never sets the state of the active NetworkInfo. So the test depends on whatever the shadow ConnectivityManager reports by default. Meanwhile AdListenersTest and StartActivityTest each have their own package-private connectivity(NetworkInfo.State). These set the connection status on the active network info before broadcasting. Keeping three copies is redundant, and connect() is the weakest of them.

I'll keep StartActivityTest.connectivity as the single helper and make it public. connect() goes away from ShareActivityTest, and the duplicate goes away from AdListenersTest. In MyAlbumActivityTest, I switch the static import to StartActivityTest.connectivity, add the NetworkInfo import, and call connectivity(NetworkInfo.State.CONNECTED) before tapping WhatsApp. That test should still assert the same "Whatsapp have not been installed" toast and that no activity is started. The difference is that connectivity is now explicitly CONNECTED, so the result no longer rests on the default network state.